The recorder menu item no longer builds against the reworked recorder API: the static lookups on MidiRecorderCC for its recorder and player, and the recording-state flag it reads, have been renamed elsewhere in the project. The item should go back to compiling and keep its current behaviour. The checkmarks for recording and playback, and the toggles behind them, must keep working the same way.

Today `isChecked` and `setChecked` switch on `kind`. Case 0 reads the recorder's `recording` flag through `MidiRecorderCC.getRecorderFor`. The default case reads the player's `playing` through `getPlayerFor`. Both checks are guarded by `recorder.isReady()` in `isChecked`. When stopping playback, `setChecked` also calls `player.isPlaying()` before `player.stop()`. The project is renaming these helpers (the seek listener, for example, now uses `playerOf` and reads `player.playing` directly), so this file has to follow.

I'm moving to `recorderOf` and `playerOf`, and to the recorder's `pendingUpdate` flag in place of `recording`. That flag name is unclear to me, so I'll confirm it carries the same "currently recording" meaning before relying on it. I'm also reading `player.playing` rather than calling `isPlaying()`, to match the seek listener. That is probably equivalent, but I'll check that `isPlaying()` did nothing beyond returning the field. I could keep thin wrappers under the old names, but that leaves two spellings of the same lookup across the codebase, so a direct rename is cleaner. Nothing else in this file changes: the `isReady()` guard, the stop-then-notify-`recorderView` path, and the recording toggle stay as they are. A test should pin down three things. The item is unchecked whenever the recorder is not ready. In both kinds, the checkmark mirrors the recording flag or the player's playing flag. `setChecked` in the default kind stops the player only while it is playing.